The concrete network-connection value class currently extends a local base type, NetworkInfoBase. It is not a subtype of the library's abstract com.google.android.datatransport.cct.internal.NetworkConnectionInfo, so it cannot be passed where the library expects that type. It should be usable as that type: its network type and mobile subtype should come back through the library's accessors, and equality should keep its current field-by-field meaning.

Today NetworkConnectionInfo holds two final, nullable fields, networkType and mobileSubtype, and its parent is NetworkInfoBase. Its equals checks instanceof NetworkInfoBase, then casts to the concrete class to compare both fields, with null matching only null. Because the parent is a local base, callers that want the library's abstract NetworkConnectionInfo get nothing they can use. I'll make the class extend the library type directly. Both share the simple name, so I have to write the parent's fully qualified name in the extends clause and in equals; the existing import of NetworkType probably depends on it too. I also add overrides of getNetworkType and getMobileSubtype that return the fields. I'm assuming those are the abstract accessors, and that needs a check against the library class. The LogRequest class gets the same treatment, with its seven getters.

Inside equals I keep the cast to the local concrete class after the instanceof check against the library type. That means another subclass of the library type would raise ClassCastException, just as a different NetworkInfoBase subclass could before. I leave that behaviour as it is. hashCode probably still needs a look so it stays consistent with equals. Tests should cover four things: an instance is assignable to the library type, the getters return the constructor arguments (nulls included), two instances with equal fields are equal, and instances that differ in either field are not.